The provider that serves the two space-clean configuration tables is hard to read and review. Its ContentProvider overrides use meaningless parameter and local names like str, strArr, i, i2 and l. The UriMatcher is built with a bare -1 that needs a comment to explain it. Anyone checking how a uri reaches a table, what selection is passed to SQLite, or what bulkInsert and insert return has to work out each name first. I want the provider to read clearly, with names that say what each value is, and with its behaviour left exactly as it is.

The provider registers two uri codes on a static UriMatcher. Code 0 routes to tbspacecleanhivisioncfg and code 1 to tbspacecleanplanhivisioncfg. bulkInsert, delete, insert, query and update each switch on those codes. The matcher is built with a literal -1, and a two-line comment explains that this is the no-match value. Inside the methods, the uri code is held in i or i3. The selection is str, its arguments are strArr or strArr2, and the sort order is str2. The inserted row id is l, and the bulkInsert result is i2. Nothing here is wrong at runtime, but each method takes more effort to follow than its logic deserves.

The fix is naming, not logic. I'll build the matcher with UriMatcher.NO_MATCH, which is the same -1, so the comment can shrink to what matters: unregistered paths end up in each method's unknown-uri branch. The framework parameter names go on the overrides: projection, selection, selectionArgs and sortOrder on query; selection and selectionArgs on delete and update; method, arg and extras on call. The locals become code, insertedCount, rowId and emptyValues. In call, the checkNotNullParameter message "method" now matches the parameter it checks. Parameter names play no part in overriding, so the signatures still match ContentProvider and HsmContentProvider.

I'm deliberately not restructuring anything while renaming. bulkInsert keeps its int flag set to 1 or 0 for an empty array instead of testing length directly. That flag could become a boolean, but keeping the shape makes this purely mechanical and easy to verify. delete keeps its `int flag = CynoLinDbHelper.FLAG` reads even though the value is never used. Removing them is a separate question; the read might touch the helper class in some way I'd want to confirm first. insert keeps the repeated `this.dbHelper != null` checks and the Long that can become null. Its final condition keeps appending String.valueOf(rowId) when rowId is null, exactly as before. A cleanup that changed any of that would mix behaviour with naming.

The edge cases to preserve are all in the branches. An empty values array in bulkInsert logs a warning and returns 0 before any database is opened. An unknown uri returns 0 from bulkInsert, delete and update, and null from query. In insert, rowId starts at -1, so an unknown uri or a caught IllegalStateException ends on the failure path. A null selection in delete or update still affects every row of the matched table. insert still uses replace, so a row that conflicts on a unique key replaces the existing row. The existing comments on these points stay accurate with the new names.

Nothing outside this class should need to change, since only local and parameter names move and every literal table name and log string stays the same. Related files are being tidied in the same spirit, such as named flag constants and descriptive callback parameter names. That work is independent of this one.

A test should pin the routing and return values rather than the names. Code 0 and code 1 uris reach their own tables for query, insert, update and delete. An unregistered path gives 0 or null and touches no rows. bulkInsert with an empty array returns 0, and with n rows it returns the helper's count. insert returns the uri with the new row id appended, such as row 5 giving the table uri followed by /5. Those checks would catch any slip where a renamed variable was wired to the wrong argument, for example selectionArgs and sortOrder swapped in query.